The settlement list (结算管理) and the bill list (对账单) screens are near copies of each other. Both have the same paging, pull-to-refresh, load-more, state filter picker and empty-page handling, and their row adapters are duplicated too. Every fix has to be made twice, and the two have already drifted apart: only the bill list honours a "state" extra passed when the screen opens. The bill list should reuse the settlement screen's behaviour and keep only what really differs: its title, filter labels, request, rows and detail screen. The settlement screen should accept a starting state the same way.

Today SettleManagerActivity holds a SettleOrderAdapter, a private final options1Items of "全部", "待结算", "已结算", and a private state. That state is never set from the intent, so the screen always opens on "全部". It builds the paging map with PageNo, PageSize and BusAccountId. With state 0 it asks for the plain list, otherwise it asks for the list by condition, and both answers come back as request 1. In callBackSuccess it casts the response to SettleOrderBean and either feeds the records to the adapter or handles an empty page: on page 1 it empties the list, on a later page it steps PageNo back. Then it toasts the bean's message. VerifyAccountManagerListActivity repeats all of this with its own adapter, labels and bean type.

I want the bill screen to become a subclass of the settlement screen, so the settlement screen has to expose only the points that differ. The title becomes a protected field that defaults to "结算管理". options1Items and state become protected, and options1Items loses its final so a subclass can replace it. Building the adapter moves into createAdapter, and choosing the endpoint moves into requestPage, which receives the already-built map. Reading the response moves into records and message, which cast to SettleOrderBean. The paging arithmetic, the empty-page rule and the picker wiring stay in one place.

The adapter field is the awkward part. Today it is typed as SettleOrderAdapter and the activity implements SettleOrderAdapter.OnItemClickListener. So I am pulling the shared adapter plumbing (the row list, the page-aware setData, the click listener) into a generic AccountBillAdapter. SettleOrderAdapter then keeps only its row binding and its state label. The activity holds an AccountBillAdapter and implements its listener, so the bill screen's adapter fits the same field. records returns a raw List because each subclass knows its own record type. That costs an unchecked call to setData, which I accept to keep one callback path. I considered an abstract base activity instead, but the settlement screen is already the full implementation, and using it as the base keeps its behaviour exactly where it is.

Ordering matters. The subclass sets title and options1Items in an instance initializer, which runs after the superclass field initializers and before initData. So titleName and tvPreservation see the subclass values. I am also moving the intent read of "state" into the shared initData. The settlement screen now honours that extra, and when it is absent it falls back to 0, which matches its old default. A state outside the options' range would still fail in options1Items.get, as it already could on the bill screen. I am leaving that as it is.

Other places need a look as well. The bill screen still has to override createAdapter, requestPage, records and message, and probably the row click so it opens VerifyAccountDetailActivity instead of SettleDetailActivity. Whether it keeps its own layout through getLayout needs checking, because the view ids bound in the base class must exist in whatever layout it uses. VerifyAccountOrderAdapter must extend AccountBillAdapter too. Anything that starts either screen with a "state" extra should be checked against the new shared read.

A test should pin down the following. The settlement screen with no extra shows "结算管理" and "全部", and it calls getComSettleMentList as request 1. A nonzero state takes the conditional path. The bill screen shows "对账单" with its own labels and reaches its own endpoint. An empty page 1 clears the list, an empty later page rolls PageNo back, and both toast the right bean's message.